Log upload that collects only recent files misses log files. If a file is modified after the operation started but sits in a subdirectory whose own timestamp is older, it is silently left out. Such directories should always be searched, with only the individual files filtered by time. Also, if zipping fails partway, the output stream stays open and a half-written zip file is left on disk. Failed runs should leave no partial archive behind. Finally, parsing the requested log level should not depend on the machine's default locale.

In zipRecentFiles, every entry is checked against the start time in seconds, and directories get the same check as files. A directory's modification time usually changes only when entries are added or removed in it, not when an existing file inside is appended to. So a log file that grows after startTime, inside a directory created long before, is never reached. The fix is to always recurse into directories and apply the fileLastModifiedInSeconds >= startTimeInSeconds comparison only to regular files. I considered setting the directory's time from its newest child, but that means a second pass over the tree. Making the condition file.isDirectory() || the time check is simpler. The side effect is that old, empty subtrees get walked, which is cheap.

In the zipping step, the FileOutputStream and ZipOutputStream are opened without try-with-resources. An IOException from zipDirectory or zipRecentFiles therefore leaks both handles and leaves a truncated zip at zipFilePath, which later code might upload. I'll wrap both streams in try-with-resources, and on IOException delete the zip quietly with FileUtils.deleteQuietly and rethrow, so callers still see the failure. I'm keeping the explicit zos.close() inside the block. Closing writes the zip central directory and can itself throw, and the catch covers that whether the close is explicit or comes from the resource block, so the partial file is removed either way. The extra close from the resource block afterwards does no harm.

The level lookup uses toUpperCase() with the default locale, which breaks under a Turkish locale, because "info" uppercases to a dotted İ. I'll use StringOperations.toUppercaseEnglishLocale. I still need to check that this helper's import is in place.

Tests should cover three cases. A file newer than startTime inside an older directory ends up in the zip, and older files are still excluded. A forced IOException leaves no zip file and the exception propagates. Level parsing succeeds under a Turkish default locale.